The request chain that loads a user's personal space in PersonalCenterPresenter is written with single-letter operator calls (z, A, f, L, a) and types whose names are unclear, such as f.a.p.d_2 and f.a.u.a_2. The other presenters are moving to the normal RxJava names, and this chain is among the ones still to do. As it stands, nobody can tell which thread each step runs on or what each call does without guessing. I want the chain to read as plain RxJava, and it should keep working exactly as it does now.

The chain in the user-space load fetches "user"/"userSpace" and maps the Result. On "display_success" it reads the profile and calls setFollowing. Next it switches threads and maps to a Boolean after ResultHandler.handleResult, then switches threads again and does a final Boolean map. It finishes by binding to the view lifecycle, setting the subscribe thread and subscribing with NoopSubscriber. The operators and scheduler holders have names I can't read directly. The sibling presenters being converted at the same time settle most of the mapping: z is map, A is observeOn, f is compose, L is subscribeOn and a is subscribe. Those files also use Schedulers.b() or a_2.b() where io is meant, so f.a.u.a_2.b() is probably Schedulers.io(). The step after f.a.m.b.a_2.a() touches getContext() and UI handling, so that scheduler is probably AndroidSchedulers.mainThread().

I'm doing a one-to-one rename and leaving the order alone. It would be tempting to fold the schedulers into RxSchedulers.applySchedulers() the way BindPhonePresenter does, but that would change where each map runs. The middle map needs the main thread and the last one needs io. I'll write fully qualified names such as io.reactivex.functions.Function inline, so this block probably doesn't force import changes that could clash elsewhere in the file.

Other presenters get the same conversion, and any remaining short names in this file still need a look. Once the code compiles, a test should confirm three things. setFollowing should still reflect isAttent == 1 on success. The result handling should still happen on the main thread. A non-success action should still map to false without touching the profile.